The comments in UpdateTest still carry tracking codes like "(J3, J7)" and "(J7)". Those codes mean nothing to anyone reading the test now. The comments should describe the behaviour in plain words only, so the test explains itself without an outside reference list.

UpdateTest's class Javadoc lists what the tests cover: start-up refresh of the user and the menu's user card, the version check and update dialog, and the APK download. Each item is tagged with a code in parentheses, such as J3, J7, J4, J18 and J5. The inline comment above the user-card assertions also ends in "(J7)". These codes point to some outside checklist. A reader of the test cannot resolve them, and they go stale as soon as that list changes.

I am removing only the parenthesised codes and keeping the descriptive wording as it is. The comments stay useful without the codes, so rewording them would add churn for no gain. The assertions, including the check that user_name shows "小雨", stay exactly as they are, so the tests' behaviour does not change. Other test files probably use the same tagging, and I should search for the pattern and clean those up consistently. No new test is needed for a comment-only edit.